The group chat message status screen stops updating once its lifecycle handler has unregistered the listener and cancelled work: when the screen comes back, refreshes never run and the list stays stale. It also crashes if the room has no matching group, and the adapter keeps receiving lifecycle events after the fragment's view is gone. The screen should refresh reliably every time it resumes. A missing group should quietly skip the refresh instead of crashing. The adapter should stop observing once the view is torn down.

The adapter is a lifecycle observer. The handler that calls unregisterListener also calls job.cancel(). The comment there says the main scope and databaseScope share this job. A cancelled Job stays cancelled, so every later scope.launch or withContext( databaseScope.coroutineContext ) after that handler runs is a no-op. The list can never refresh again. Calling cancelChildren() instead still stops the IO query and any pending UI launches, but it leaves the parent job usable for the next resume.

That same trap affects the list setter. It assigns items and then wraps notifyDataSetChanged in scope.launch. If the job is cancelled, or cancelled between assignment and dispatch, the notify never happens and the adapter shows data that doesn't match items. The comment's point is to keep getItemCount and binding consistent, so the notify should run straight after the assignment. This probably assumes the setter is always called on the main thread, which I should confirm at the call sites. In the refresh, getGroup(...)!! throws a NullPointerException when no group matches the room and server name. The comment only wants that to abort the refresh. Throwing a CancellationException does that inside the coroutine without being treated as a crash. The scope keeps working because, after the change above, it is the parent job that survives, not a cancelled one.

Finally, the adapter is registered as an observer on the fragment's lifecycle, and that lifecycle outlives the view. In onDestroyView I remove it, guarded by ::mAdapter.isInitialized because the view may be destroyed before the adapter was created. Tests should cover a pause/resume cycle that still refreshes, a missing group that leaves the list unchanged without crashing, and no lifecycle callbacks reaching the adapter after the view is destroyed.